The dictionary-list accessor on the dictionary DB manager hands back a mutable ArrayList of dictionary IDs, while the language and Hangulro lookups on the manager are to work on plain Integer arrays. Callers in this class need to match, so that the list flows through with one consistent type.

Right now two methods in MireZaSDK fetch the available dictionaries with DictDBManagerSDK.getInstance().getDictList(), which returns an ArrayList<Integer>. One passes that list to getDictListByHangulro with the detected language of the string, and the other passes it to getDictListByLanguage. The second method already returns Integer[] and gives back new Integer[0] on its early exit, so arrays are the natural currency here. Since getDictList and the two filters are being switched to Integer[] on the manager side, these locals have to change type or the class won't compile.

The only edit in this class is the declared type of lstAvailableDict and arrDict. The null-string early returns stay as they are. Elsewhere I still need to find every other getDictList caller and check that none of them depends on list mutation or size(). A test should confirm that both methods return the same dictionary IDs for a given string as before, and that an empty dictionary set yields an empty array, not null.